The logging calls in LevelDbHelper go through the unclear helper m.a.a.a, which tells a reader nothing about the logger or the log level. Logging here and across the project should use Timber by its real name, so the code can be read and maintained.

Today onCreate and onUpgrade in LevelDbHelper log their "--- onUpgrade" messages through m.a.a.a. The name is unclear. The matching edits elsewhere in the project probably show what it means: m.a.a.a sits where Timber.d goes and m.a.a.b where Timber.e goes. In this file only the .a form appears, so the three calls become Timber.d. The message text stays exactly as it is, and so does the database logic, including the newVersion == 2 check. I write the fully qualified timber.log.Timber instead of adding an import. That keeps the edit small and matches the other files.

The same kind of rename runs through LevelDao, GamePackManager, the RxJava consumers (i.a.l.b becoming io.reactivex.functions.Consumer with accept) and the RecyclerView layout manager calls. Those need their own edits. No behaviour changes here, so the only thing to check is that the project compiles with timber on the classpath. A test that opens or upgrades the database and makes sure nothing throws is enough.